Debug tracing in the media-loading, ad and download-menu code goes through several separate `TraceLog` classes that live in different packages. The same trace tags end up in inconsistent places. All of these trace calls should go through the one test-logging helper under `ads.common` that the ad code already relies on.

In `CursorLoadJob`, after the join, the code clears the loader via `LoaderManagerAccess.get(activity).clear()`. It then records "checkLoaded-Completion" through `TraceLog.log` from `app.util`. Only after that does it publish null and then the results. `loadMediaCoroutine` and `VideoLoaderCallbacks` emit the same "checkLoaded-" tags. Across these and the other callers, `TraceLog` is imported from `app.util`, `logging`, `app.log` and `app.logging`, so there is no single path for these traces. One option would be to merge those `TraceLog` classes. The ad code already calls an `ads.common` `logTest`, so I would rather send every call there and stop depending on the scattered classes.

In this file I only swap the import and the call. The tag text and its position stay exactly as they are: still after the clear and before the dispatcher-sensitive `setValue`. That keeps anyone filtering on "checkLoaded-Completion" working. Every other caller changes the same way, including `FullScreenAdCallback`. Whether the old `TraceLog` classes can then be deleted still needs a look. A test should check that the completion trace fires once, after the join, with unchanged text.